When unzipping with progress, a failed extraction (wrong password, disk full, or a ZipException thrown when extraction starts) is silently lost. The listener either hears nothing or is told the unzip completed. Callers need to be told that an error occurred so they can react, not assume success.

In unZipFileWithProgress, zip4j runs the extraction on its own thread, and a second thread polls the ProgressMonitor. When the polling loop ends, it always sends CompressStatus.COMPLETED, even if zip4j gave up part way. The outer catch for ZipException only prints the stack trace, so no message reaches the handler. The result is that a bad password or a full disk looks the same as a finished unzip. The javadoc says outright that a ZipException here reaches no listener.

zip4j records the outcome in its monitor, so I check progressMonitor.getResult() against ProgressMonitor.RESULT_ERROR before choosing between ERROR and COMPLETED. I don't try to catch the failure in the polling thread, because the exception stays on zip4j's thread. In the ZipException catch I also send CompressStatus.ERROR. The handler and listener probably need to map ERROR to an error callback; I still need to check that. A test should pin down two cases: a wrong password yields ERROR and not COMPLETED, and a valid archive still yields COMPLETED.